The serializer for TripPlannerData talks to the serialization library through unclear wrapper types (fKp, fKu, fKv, fKw, fLh) and method names that say nothing about their job. One name such as `serializer` or `write` covers several unrelated operations. That makes it hard to check that encoding and decoding stay in step, or that optional fields are skipped correctly. I want this serializer, and its siblings like StepComponent, StepItemResponse and GeoJsonResponse, to use the standard kotlinx.serialization encoder, decoder and generated-serializer types and call names. The wire format and field rules should stay the same.

Today `TripPlannerData.write` takes an `fKw` and the nested `Serializer` implements `fLh`. Its `deserialize` and `serialize` take `fKu` and `fKv`, and it opens a composite `fKp` through `RemoteActionCompatParcelizer`. The method names are ambiguous. On the encoder, the three-argument `serializer(desc, 0, title)` writes the string title. The four-argument `serializer` writes `routes` and `trackingEvents`. The one-argument `serializer(desc)` is the check that decides whether optional fields are forced out, and `read(desc, 3, …)` writes pagination. On the decoder, `write(desc, i, strategy, previous)` reads a list, while `write(desc)` with one argument ends the structure. Reading the code, I can't tell one operation from another without counting arguments, and that is where mistakes creep in.

The fix is to speak the library's own vocabulary. I use `CompositeEncoder`, `Decoder`, `Encoder`, `CompositeDecoder` and `GeneratedSerializer<Object>`, and map each call to its real meaning. On the decoder side that means `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. On the encoder side it means `encodeStringElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. The descriptor construction casts `instance` to `GeneratedSerializer` instead of `fLh`. I leave the `@fxP` annotation and the `fxP` import alone, since their meaning is unclear and they aren't part of the encode/decode surface. I could add a local adapter that keeps the old names and forwards to the library. But that would preserve the ambiguity I'm trying to remove, so I'd rather change the call sites directly.

The behaviour must not drift. Element indices 0 to 3 stay tied to the names registered in the static block. The decode loop still ends on -1 and throws `UnknownFieldException` for other indices. `endStructure` still runs before the constructor receives `seenFields`, so required-field checks stay where they are. Optional `trackingEvents` is still skipped when it equals `EmptyList.INSTANCE`, and pagination is still skipped when null, unless the format asks for defaults. One spot needs care. The old default check took only the descriptor, but `shouldEncodeElementDefault` also takes an element index. I need to decide which index each call should pass and check that the behaviour matches the intent of the comments, rather than copying one value across without thought. I also want to look at `routes`: it is written through the nullable element call but read through the non-nullable one, so I should confirm that pairing matches the declared field type.

This isn't a single-file job. StepComponent, StepItemResponse and GeoJsonResponse import the same five wrappers. Their `write$Self`, `writeSelf$app_release`, `serialize` and `deserialize` methods call the same ambiguous names, so they get the identical mapping. That includes StepComponent's `Unknown` serializer, which only accepts end-of-structure. It also includes the comment in StepItemResponse that quotes the old call and needs updating. Other serializers in the project probably use these wrappers too and need a search. Once nothing refers to the wrappers, their definitions can likely go.

Because only names change, I have to watch for mis-mapped overloads. The obvious risk is turning the one-argument decoder `write(desc)` into anything but `endStructure`. Another is confusing the string and serializable encode calls. The compiler catches type mismatches but not a wrong index or a wrong nullable/non-nullable choice.

Tests should round-trip TripPlannerData in three ways: with all fields, with `trackingEvents` empty and `pagination` null, and with a format that encodes defaults. In the sparse case the output omits the keys and decodes back to the defaults. With defaults on, the output includes them. A test should also feed input with an unknown field and expect `UnknownFieldException`, and feed input missing `title` or `routes` and expect the constructor's required-field failure. Similar round trips for the sibling classes would guard the shared mapping.